In the live plan screen's date picker popup, the year arrows are broken. Each tap on the left or right arrow changes the selected year straight away with no limit, so you can scroll any number of years. The change sticks even if the user closes the popup without picking a month. The picker should only let the user move one year back or forward from the current selection. The shown year should take effect only when a month is chosen, and it should reset when the popup is dismissed. Separately, tapping an empty padding cell in the calendar grid should leave the selected day unchanged.

Right now the arrow handlers write to the fragment's `year` field directly. The checks `--year >= year - 1` and `++year <= year + 1` compare the field against itself after it has been changed, so they are always true and give no bound. Every tap therefore moves the committed year and updates `mTvYear`. Because `year` also feeds `selectDateDay` and the `date_check` label, closing the popup after tapping an arrow leaves the fragment holding a year the user never confirmed. The calendar item click has a smaller problem of the same kind. It assigns `day = entity.day` before the `day > 0` guard, so tapping a padding cell still overwrites `day` with 0 even though the click is otherwise ignored.

My fix is to keep a separate popup-local year, `popupYear`, that starts from `year`. The arrows move only `popupYear`, limited to the range from `year - 1` to `year + 1`. It is copied into `year` only in the month item click, right before `month` is set and the label is rebuilt. I considered keeping the in-place mutation and just fixing the comparisons, but that still commits the year on every arrow tap. A pending value is the only way to get "confirm on month click". On dismiss, I reset `popupYear` and `mTvYear` back to `year` so the next opening starts from the real selection. The handler that resets to today's date also has to set `popupYear = year`, otherwise the next arrow bounds and month click would use a stale pending year. For the calendar, I check `entity.day > 0` first and only then assign `day`.

Some edge cases. The bounds are relative to the committed `year`, so after committing a month in year+1, the range moves forward again. That is expected, since the limit is one year from the current selection. The dismiss listener also runs after a month click, if the popup closes then. By that point `year` already equals `popupYear`, so the reset does nothing. `month` and `day` are still not touched by the arrows.

A test should check these things. Repeated taps on the left arrow stop at `year - 1`, and on the right at `year + 1`. Dismissing without a month click leaves `year` and the `date_check` text unchanged, and the popup shows the committed year when reopened. Choosing a month after an arrow tap commits both values. The today reset followed by an arrow tap is bounded around the current year. Tapping a day-0 cell leaves `day` and `selectDateDay` as they were.